TextStyleHelper.applyStyles takes unclear placeholder types and does the key-hash update and the attach step through its own two helper calls. It should accept the real Compose Composer and Kotlin function types, and do this step the same way as the project's other names for the key-hash step.

Today applyStyles takes an lv5 composer along with ShimmerConstants.Slots.KeyHashUpdate and AttachUpdate. The meaning of those types is unclear. The method calls ComponentHelpers.updateIfChanged on the first composer with the key hash, then ComponentHelpers.sideEffectOnce on the second composer with the attach update. Those helpers now take androidx.compose.runtime.Composer instead of the old Composer2. The placeholder types no longer line up with them, so callers cannot pass real Compose objects here.

I could keep the two helper calls and just retype the parameters. But NodeHelpers.setKeyHash and ListHeaderKt.setKeyHash already delegate the same step to NodeUpdates.setCompositeKeyHash with the signature (int, Composer, Function2, Composer, Function1). Delegating there too keeps one shared implementation, so I'm changing the parameters to Composer, Function2 and Function1 and calling NodeUpdates.setCompositeKeyHash. Callers that pass the old slot types will need updating, and whether those slot types implement the Kotlin function interfaces still needs a check. A test should confirm that the hash is written on first insertion or on change, and that the attach block runs as before.